The app-config code depends on a set of separate classes with dollar signs in their names: the config model, its ad and advanced parts, the dialog and page settings, the callback interface and the singleton holder. Every caller, including the service interface, the request callback and the tests, has to spell out those awkward names and import the holder directly. I want these types to be part of the config manager, so callers write them as members of it. The singleton should reach the config server named by the manifest's APP_CONFIG_URL meta-data, so a test can point it at its own server.

Today the manager declares its fields and return types with names such as AppConfigManager$AppConfig, AppConfigManager$ADConfig, AppConfigManager$AFTConfig and AppConfigManager$OnAppConfigCallback. getInstance hands off to AppConfigManager$AppConfigManagerHolder. The test imports that holder and clears its instance field so it can rebuild the manager against a fresh config URL. These names are legal but clumsy, and they spread into the service interface, the request callback and the test. The getters already treat these types as parts of the manager's config. getAdConfig and its siblings read fields of appConfig. getAFTConfig, getDialogConfig and getDialogTextConfig fall back to new defaults. getPageConfig returns null without config.

I plan to declare them inside the manager as nested types: AppConfig, ADConfig, AdvancedConfig, AFTConfig, CFMConfig, CFMTextConfig, PageFFTConfig, OnAppConfigCallback and the holder. Callers then write AppConfigManager.AppConfig and the like, and the dollar-named classes can go. I could keep them as top-level classes with plain names instead. But the manager's API already exposes them as its own config pieces, and nesting keeps one place for the config model. AppConfig's field names must match the server's JSON keys, because the converter maps by name: web, review_ver, ad_type, vip_ad, download_popup, splash_ad_click, ad1, the four ad configs and advanced. The app reads nothing from the ad, dialog and page settings, so those classes stay empty.

The holder keeps a public static instance with a synchronized getInstance, so the test can still clear it. On first use it builds the manager and creates AppConfigService. It does this through an anonymous BaseApi whose setClient returns null. It points initRetrofit at the URL it reads from the application's meta-data under APP_CONFIG_URL, using Utils.getApp for the application. Whether BaseApi falls back to a default client when setClient returns null still needs a look.

There are edge cases. A missing package name is an unexpected state, so NameNotFoundException becomes an IllegalStateException. If the meta-data bundle is absent, getString is called on null and throws. A missing key hands initRetrofit a null URL, which will probably fail too. I accept both, since the app cannot work without a config server. In AdvancedConfig, getAFTConfig returns a new default when the map is null or lacks the type. getDialogConfig and getDialogTextConfig do the same. getPageConfig returns null in those cases, which matches the manager's documented difference. The maps are keyed by Integer, so I should check that the JSON converter turns string keys into integers.

Other code has to follow. AppConfigService returns Call<AppConfigManager.AppConfig>. AppConfigCallback implements Callback<AppConfigManager.AppConfig> and reads the splash screen as AppConfigManager.OnAppConfigCallback. The test drops its holder import and writes AppConfigManager.AppConfigManagerHolder.instance. The splash field is declared as ADBaseSplashActivity and is assigned to OnAppConfigCallback in fetchConfig. That means the base splash activity must implement the nested interface, which needs checking along with deleting the old classes.

A test should pin several things down. After setting APP_CONFIG_URL and clearing the holder, getInstance must fetch from the test's config server. A JSON body must fill AppConfig's fields and the web URL. The dialog and AFT getters must return non-null defaults both without config and without advanced. getPageConfig must return null for an unknown type. fetchConfig must report success to the splash callback when config is already present.